The host service client interfaces are hard to read and maintain. Their signatures use opaque import aliases (b_2, c_2, d_2, f_2) instead of the real pipeline type names. The channel method's stream type is written as Ec.f_2, which does not clearly resolve to anything the files import. Anyone implementing the HostAuth service, or its sibling services, cannot tell from the declarations what they are being handed. The declarations should spell out the actual types, and the channel entry point should use the project's coroutine stream type. Behaviour must not change.

Right now HostAuthService imports Processor, ObjectResultCallback, ValueProvider and CallContext under the aliases b_2, c_2, d_2 and f_2. Every member uses those aliases: toModel, asTyped, the authorize and getHostAuthCapabilities processors, and run. The aliases carry no meaning, so a reader has to check the import block to learn that d_2 is a ValueProvider. runChannel is worse. Its inbound and return types are Ec.f_2, and nothing in the imports explains Ec. The f_2 part cannot sensibly be the CallContext alias, because it is used as a generic stream of ValueProvider. What this was meant to be is unclear.

I plan to drop the aliases and import the pipeline types under their own names. For runChannel I want kotlinx.coroutines.flow.Flow, keeping the argument and return shapes: Flow<out ValueProvider> in and Flow<Any> out. The body already forwards to CrossplatformService.Defaults.runChannel. I probably need to check that CrossplatformService declares runChannel with Flow, so the override still matches. I could keep the aliases and only fix the channel type, but that leaves the readability problem, and it would be the only file still using them. asTyped already spells out app.pipeline.ResultCallback in full, so it can stay as it is.

The same treatment applies to the sibling client interfaces: WakeLock, Oauth, HostCapabilities, StatusBar, and probably others. Each one imports exactly the types it uses, including ResultCallback where it needs it. Variance needs care. HostAuth and HostCapabilities declare the inbound stream as Flow<out ValueProvider>, while WakeLock and Oauth use plain Flow<ValueProvider>. I'll keep each file's existing variance so I don't change any override signature by accident. Whether the base declaration accepts both forms still needs a look.

Nothing about behaviour should move. run still dispatches only the two advertised actions, throws for anything else, and passes null in place of the continuation. The most useful check is that every client interface compiles against CrossplatformService. A small test would call runChannel on a stub HostAuthService and confirm it defers to the default handler. Another would confirm that run with an unknown action still fails.